The app's shared singletons are spread across several differently named classes. ResultActivity uses AppTracker and PrefsStore. Other screens use AdConfig, PrefHelper, AppController, RatingManager or SharedPrefs for what is the same app-wide state and preference storage. Activities also override the base lifecycle hook under an old name. We want each screen to reach app-wide state through one manager and preferences through one helper, using the current base-activity hook name. That way the codebase is consistent and easier to maintain.

Today ResultActivity overrides initData from BaseActivity3. It stores a timestamp through PrefsStore.putValue, and it reads activityClass, getListener() and result from AppTracker.getInstance() to decide whether to replaceScreen to the next activity or notify the listener with the result and finish. Sibling code reaches the same kind of singleton through AdConfig, AppController or RatingManager, and preferences through PrefHelper, Prefs or SharedPrefs. The base class hook is being renamed to onInit, so every BaseActivity3 subclass has to follow. If one is missed, its @Override on initData no longer overrides anything, so it fails to compile. ResultActivity is one of those subclasses.

I'm moving ResultActivity to AppManager and Prefs and renaming its override to onInit. The method bodies keep their behaviour: same key decoding, same putValue argument order, same branch on activityClass being non-null, same listener null check before onResult. A thinner wrapper or alias in ResultActivity might look like less churn, but it would keep the duplication alive, so I point straight at the unified classes. AppManager needs activityClass, getListener() and result with the same meaning AppTracker gave them. That still needs a look, as do any remaining references to the old names across the project beyond QuizActivity2, QuestionLoader and RatingPrompter, which are also moving to AppManager and Prefs. A test should check that onInit actually runs on creation and writes the timestamp. It should also check that finishing the result screen either replaces the screen when activityClass is set, or calls the listener with result and finishes when it is not.